Several methods in the calling and networking code carry a stray "2" suffix, which reads like a leftover draft copy, not the real method. Examples are checkAndAcceptCall2 in the call manager, login2 and sdkLogin2 on the websocket client, openConnection2 on the HTTPS helper, and putBoolean2, putInt2, putFloat2 and remove2 on the preferences helper. Nothing marks them as replacements for anything. Readers lose time hunting for the "original". These should carry plain names, with behaviour unchanged and every caller, and any comment that refers to them, kept consistent.

In this file, checkAndAcceptCall2 is the private gate that actually starts a call. Its comment says it is reached from the local "ok", the remote "update" and transport completion, and that whichever arrives last starts the call. It returns early when session.isClosed(). Four call sites use it: after sending the accept message, on the remote answer before hangMissedCall, on the remote update after forwardNegotiation, and in onNegotiated. No unsuffixed checkAndAcceptCall appears alongside it, so the "2" is probably not telling it apart from an overload. That name is what makes it look like a duplicate.

I'm renaming it to checkAndAcceptCall and updating all four callers. I'm not touching the body, because the ordering logic and the closed-session guard are exactly what I don't want to disturb. The existing ELog.d already prints "checkAndAcceptCall", so the log text starts matching the method name. I considered keeping the suffixed name as a thin wrapper for compatibility, but the method is private, so every reference is in this file and a wrapper would only keep the confusion alive.

The same cleanup covers the siblings. WSClient.login2 and sdkLogin2 become login and sdkLogin, and the HA2 comment and the "Like login2" javadoc need the new names. SecureHttp.openConnection2 becomes openConnection at every internal use and in UserManager. The PrefsHelper setters and remove drop their suffix. Those are public, so other callers across the project probably still need a look; the compiler will flag any I miss. Nothing should behave differently, so a test only has to confirm that the build succeeds and that an incoming call still connects whichever of the three signals arrives last.